The progress-bar canvas still treats its drawing scope as the project's own DrawCanvas type. Compose hands the lambda a real DrawScope, so the bars, the faint top track and the rounded bar shapes probably never draw, and the cast may fail at runtime. The bar drawer needs to work against the scope Compose actually provides. It should read the canvas size, convert dp to pixels, and draw lines and rounded rectangles with the same results it was written for. Other Java drawing code should be able to reuse the same path.

Right now ProgressBarDrawer.invoke casts its argument to DrawCanvas and calls getSize(), toPx() and a static DrawCanvas.drawLine. It passes offsets and sizes as two floats packed into one long: x or width in the high 32 bits, y or height in the low 32. The argument is really Compose's DrawScope, and that is the whole problem. DrawScope exposes size as a Size, points as Offset and colour as Color, and drawLine and drawRoundRect rely on Kotlin default parameters. None of that is comfortable to call from Java. UiBridge already serves as the Kotlin shim for the Java UI code, so I will add small JvmStatic helpers there rather than rewrite the drawer's packed-long arithmetic.

There are four helpers. drawSize returns the scope size packed the way the Java code already unpacks it. I mask the low half with 0xffffffff so a sign-extended height cannot smear into the width bits. dpToPx does the conversion inside the scope's own density. drawLine and drawRoundRect unpack their longs into Offset, Size and CornerRadius, and they build the Color from the long through toULong. They also honour the defaults mask the Java call sites already pass. For drawLine, bit 8 means use Stroke.HairlineWidth and bit 32 means no path effect. The track call passes 496, which leaves bit 8 clear and sets bit 32, so it keeps its explicit 1 dp stroke and draws no path effect. For drawRoundRect, bit 16 means filled. I also fall back to Fill when the style is null, so a missing style never reaches Compose.

Keeping the packed-long interface is deliberate. The alternative is to teach the Java drawer about Size and Offset, which are inline classes from Java's point of view. That would touch every expression in the drawer and add more chances to get the bit layout wrong. Inside ProgressBarDrawer the change stays mechanical. The cast becomes DrawScope, each getSize becomes UiBridge.drawSize, each toPx becomes UiBridge.dpToPx, and the track line goes through UiBridge.drawLine. The bar drawRoundRect call further down probably needs the same switch, and it still needs a look, as do any other drawers that use DrawCanvas.

Tests should check that drawSize round-trips the width and height exactly, including fractional values. They should check that the mask bits select the hairline width, the null path effect and Fill as described, and that an explicit stroke width survives when bit 8 is clear. dpToPx should scale with the scope's density. Finally, the drawer should run against a real DrawScope without a ClassCastException and produce bars no shorter than 3 dp for positive values.